The video play tests include a check that tapping like with an expired session shows the "please log in" toast and opens the login screen. That check, like the matching one on the report screen, is no longer wanted in the video suite. Drop it so the suite stays focused on liking itself.

Right now aLikeWithoutAValidSessionSendsToLogin starts playback from home for user 13800000013 and settles. It then clears server.sessions and taps likePic. It expects the toast "您未登录，请登录后再操作！" and expects LoginV2Activity to be the next started activity. It is the only place in this class that refers to LoginV2Activity. I'm dropping the same kind of session-loss check from the report screen's tests at the same time. So the expired-session redirect no longer belongs to each video action's tests. I still need to check that some other test covers the toast and the login redirect, so that behaviour doesn't go untested entirely.

Removing the test leaves the LoginV2Activity import unused, so that import goes too. The like and unlike tests above it stay as they are, including the drawable, count and likedContentIds assertions. ShadowToast and nextStarted may still be used by other tests in the class, so I'll check before touching those imports. Nothing in production code changes here. The remaining video tests only need to keep compiling and passing.